A few methods in MainActivity copy a value into a local variable and use it only once. In ShowPhotos, the list size is stored before being passed to toArray. In the version lookup, versionName is stored before being returned. These extra names add noise without adding meaning. The goal is to tidy them so the methods read directly. Behaviour stays exactly the same, and the code should match the same cleanup being done across the project.

ShowPhotos reads list.size() into a local called sizes. It uses that only to presize the array it hands to list.toArray, then puts the resulting urls array into a Bundle under "urls". The version helper pulls info.versionName into a local called version and returns it right away. If anything throws, it falls back to "未取到". Neither local is reused, so each one can be inlined. The same pattern appears in ShowPhotoTopic in ArticleViewActivity and HobbyTopicDetailActivity, and in the dialog tip strings in CorpMemberAdapter. Those get the same treatment so the codebase stays consistent.

I'm keeping the presized array, new String[list.size()], rather than switching to a zero-length array. That keeps the change a pure inlining with no semantic shift. Evaluation order doesn't matter here, because nothing mutates the list between reading its size and calling toArray. If versionName is null, it is still returned the same way, and the catch path is untouched. There is nothing new for a test to pin down. Existing behaviour should just be confirmed: the "urls" extra contains the same strings, and the version string is unchanged.